On the sale detail screen, a few failures leave the user stuck or with the wrong data. When the order-type choice is missing, the progress dialog stays up after the "请选择网上订购类型" message. When a request fails inside the save flow, nothing tells the user what happened. Cancelling the camera still adds a picture that was never taken. Each case should leave the screen usable and accurate.

In the validation chain before saving, every other failed check dismisses `pdDialog` before re-enabling `btn_save` and returning. The empty-`support` branch only re-enables the button and shows its toast, and a comment notes this. So the dialog stays on screen over a screen that otherwise expects another tap. I'll add the same dismiss there and drop the comment. The `catch` in that callback only calls `printStackTrace`, so a failure there is silent. I'll show the existing `checkNetword` message with `CommonUtils.showToast`, which is probably the network/contact-support text. I'm not adding another error path.

For `HEAD1_RESULT_FOR_CAMERA`, `onActivityResult` builds a thumbnail from `filePath` and appends it to `Bimp.drr` whatever `resultCode` is. A cancelled camera writes nothing, so this adds a path to an empty or stale file, and it later gets uploaded. I'll do that work only when `resultCode == RESULT_OK`. On cancel, nothing is added and `loadingBitmap()` isn't called. The gallery branch stays as it is. `DraftDetailActivity` has the same three flaws and gets the matching fixes. A test should tap the add-picture slot, choose camera, return `RESULT_CANCELED`, and check that saving still uploads only the picked picture before refusing the too-long name.